Several screens send raw string codes such as "1", "4" and "5" as the source of a post, article or hot post when they praise, collect, report or delete content. Nothing explains what these codes mean, and they can drift apart between screens. Every screen should refer to the source types through one shared, named definition.

In NewsetFragment, the praise request puts praiseSource as the literal "1" beside custId and infoId. MyPostsActivity sends infoSource "1" when deleting a post. WebsiteDetailsActivity sends "4" for both report and collect. MyFavoriteActivity sets type to "1", "4" or "5" depending on which list was long-pressed. They all mean the same small set of source kinds, but each screen hardcodes its own number. I am moving them behind named constants in ConstantUtils: POST_HANYUQIAO for "1", ARTICLE_HANYUQIAO for "4" and SOURCE_HOTPOST for "5". I want a plain string constant rather than an enum, because RequestParams.put and the existing type field already take strings.

The values on the wire must not change. The constants have to hold exactly "1", "4" and "5", so the server sees the same requests. Each of the touched screens needs a ConstantUtils import, and NewsetFragment probably needs one too. A test should check that the praise request from this fragment still carries praiseSource=1.